Screen code across the app passes raw numbers like 0 and 8 for view visibility and list orientation, with comments explaining what each number means. This is hard to read and easy to get wrong. Named framework constants should carry that meaning, without extra comments.

In the time-slot loader, the callback that fills timeSlotsRecyclerView hides the list when list3 is empty and then gives it a new LinearLayoutManager. The orientation is passed as a bare 0, and a comment explains that 0 means horizontal. That comment is the only thing telling a reader what the argument does. The other screens I am cleaning up swap 0 and 8 for View.VISIBLE and View.GONE and drop the matching comments, except the "8 is View.GONE" note in LoginWebViewClient, which stays. Here the obvious fix is LinearLayoutManager.HORIZONTAL, which names the value itself.

Behaviour stays the same because the constant has the same value. The list still lays out horizontally and still hides on an empty result. I shorten the comment on the visibility line to just its intent, and leave that line's expression alone in this spot. Nothing here is new to test. An existing check that the slot list scrolls horizontally and disappears when there are no slots would be enough to pin it down.